In PurchaseManagerYoozooTest, the purchase flow test stops once the transactions are finished. It never checks the platform's logout and exit handling. We want coverage for two cases. A confirmed logout should restart the game with a new app instance. A confirmed exit (code 103) should close that restarted instance.

Right now the test drives purchases through PurchaseManager. It finishes "O2", asserts that pendingTransactions and unfinishedTransactionIds are empty, and then stops the server. Nothing in the test covers what happens when the platform SDK signs the player out or asks to exit. Those paths probably go through the same bridge and dialog machinery. The likely risk is that a logout leaves the old GameApp alive, or that an exit confirmation never finishes the activity.

I'll extend the existing test instead of writing a new one, because the game and server are already running at that point. The steps are: invoke "logout" through MelleRel, click "confirm", and await a GameApp.getInstance() that differs from the original game. Then invoke "exit", confirm again, and await isFinishing on the restarted instance. The awaits matter because both transitions are asynchronous. The test should pin down two things: the restart produces a non-null, distinct instance, and the confirmed exit finishes that instance, not the old one. This needs a GameApp import.